The code refers to the pokemonusuario table under names that don't match it. The constant holding its CREATE statement is called USUARIOPOKEMON. The data-access service calls its query getCursorClientes and its update method updateUsuariopokemon. This makes the code confusing to read and search. The names should follow the table's actual name consistently, with no change to the schema or to runtime behaviour.

The helper declares CREATE_TABLE_USUARIOPOKEMON, yet the SQL it holds creates a table named pokemonusuario. The onCreate path runs that statement right after the usuario and pokemon tables. I'm renaming the constant to CREATE_TABLE_POKEMONUSUARIO so the name follows the table. I'm keeping the SQL string exactly as it is. Renaming the table itself to match the old constant would mean changing the schema on installed databases for no gain. The column layout, the _id key and the adivinado default of 0 stay untouched.

The same mismatch shows up in the DBAdapter service. getCursorClientes, a leftover name with nothing to do with clients, queries pokemonusuario, so it becomes getCursorPokemonusuario. updateUsuariopokemon becomes updatePokemonusuario. I'm also renaming onBind's parameter to intent, and ItemAdapter's inflater lookup should go through the Context class for the static constant. Every call site of the renamed adapter methods probably needs updating, and I'll check the whole project for them. Since nothing changes at runtime, the useful test is that a fresh database still creates all three tables. Reading and updating a pokemonusuario row through the renamed methods should also behave as before.